In a private chat, the local follow tip that appears after ten of the peer's messages can wrongly show a red "send failed" mark or a spinner. When the list recycles a row that last showed a message the IM server refused, such as a message to a user who blocked the sender, the tip inherits that row's failed mark, because a message that was never sent does not reset the indicators. A local row should never look like a failed or pending send, whatever the row showed before.

In PrivateChatAdapter the self-message binding sets the send indicators only for three statuses. Sending shows the progress and hides the failed mark. SendSucc hides both. SendFail hides the progress, tags and wires the failed mark, and shows it. A local row such as the follow tip carries none of these statuses, so neither view is touched and a recycled holder keeps whatever it had. That can be the failed mark from a refused send. The fix is to swap the SendSucc branch for a closing else that hides both views. Then sent messages, local tips and any other status all get a clean row. I could add a branch for the tip's particular status instead, but that would leave the same gap open for the next local row type. A default reset covers every case the first two branches don't claim.

The current test binds the tip on a fresh holder, so it passes even with the bug. To reproduce the bug, the test needs a refused send. I'll give ShadowConversation a one-shot refusal: the next nativeSendMessage keeps the message with the failed status and calls the callback's fail with the code. The flag clears once it is consumed and in reset, so it cannot leak into later sends or other tests.

The test sends "hello 2000" with a refusal of 20006 and waits for the twelfth row. It then creates a holder for row 11 and binds it, and asserts that the failed mark is visible. This proves the holder really was dirty. Then it rebinds the same holder to the tip at row 10 and asserts the tip text, with both the failed mark and the progress gone.